The socket test class currently mixes two kinds of checks. Some cover the socket connection itself: heartbeats, reconnecting after the server drops the link, and system pushes. Others cover product features that only happen to travel over the socket: a chat message going into a room and back, and a forced logout with its tip. This makes the class hard to read, and it pulls in imports from chat, account and protobuf code. The socket tests should cover only the connection. The chat round-trip and forced-logout scenarios should be tested with the room-chat and account flows they belong to, and they must keep the same checks.

Today the class holds several tests built on the same helpers: `collect` to subscribe to an event type, `logInOnSocket(server, 10001)`, `push`, `waitUntil` and `account()`. `theSocketHeartbeatsAndComesBackAfterTheServerDropsIt` checks transport behaviour. It waits for 1000 in `server.socket.received`, restarts the socket, and expects two 1001 frames and a newer `latestLoginTime`. Next to it sit `aChatMessageGoesThroughTheServerAndBackIntact` and `aCompelLogoutLogsTheUserOutWithItsTip`. These two check feature results: room entry for "8001" with a view count of 1, a chat text with emoji coming back with the sender nickname "球迷小王" and success flag 42, and a logout push whose tip reaches `LogoutEvent` while the account and the server session are both cleared.

Those two tests are why the file imports `AccountManager`, `LogoutEvent`, the chat beans, `SendMessageManager`, the room and chat socket events, `FYPB` and `StubServer`. Their failure would point at chat or account logic, not at the socket. So a break in room chat would show up as a "socket" failure. I want this class to answer one question only: does the connection behave. I am taking both tests out of it and trimming the imports to what is still used.

I could instead keep them here and split the class into nested groups. But the class would still depend on every feature that uses the socket, and it would keep growing. Putting each scenario next to the tests of its feature, which the other files in this change probably do, keeps the ownership clear. I am not rewriting the scenarios. Their assertions hold, and only their home changes.

After the removal I need to check the remaining code. `AdviseNumEvent` and `PushSysMsgManagers` stay imported, so the advise-count push test probably still uses `push` and `JSONObject`. I should confirm that `push`, `collect` and the `events` list are still used by what remains, so no helper is left dead. `assertTrue` and `assertEquals` stay. `assertFalse` and `assertNull` are only used by the logout test, so they go with it. `CompositeDisposable` and `CopyOnWriteArrayList` still serve the event collection that the remaining tests rely on.

In the place the scenarios move to, the same stub setup has to be available. That means a server that answers in-room and chat packets, a user whose nickname is "球迷小王", and an accounts store that can look up a session through `StubServer.Call`. If that setup lives in this test's base or helpers, it probably needs to move to a shared spot or be duplicated. I'll check that before deleting anything.

The relocated tests should pin down the same points as before. For chat: the text survives the round trip byte for byte, emoji included. The room number comes back as "8001" and the view count as 1. The success event carries the 42 flag that the client sent. For logout: the exact tip string reaches `LogoutEvent`, `AccountManager.hasLoginAccount()` turns false, and the server no longer resolves the old session id. This class should still pass on its own with only the connection and push tests.